Parsing device data through the J2V8 JavaScript engine leaks native handles. Each time we parse the alarm list, the attribute map, logic blocks or value ranges, we obtain V8 objects and arrays and never release them. Over time native memory grows, and the runtime can complain about unreleased objects when it is shut down. Every V8 handle this helper obtains while parsing should be released once its values have been read. The parsed alarms, attributes and ranges must come out exactly as they do now.

In J2V8, every V8Object or V8Array returned by getObject or getArray is a native handle. It stays alive until release is called on it. The helper currently calls getArray("value") for alarms and getObject for each alarm entry. It also calls getObject(key) per attribute, getObject("getAllAlarm") inside the data object, a logic object, and range objects and arrays for int, float, double and boolean types. It reads primitives out of all of these and drops the Java references without releasing anything. That is the whole leak. Each parse call leaves behind a handful of native objects, and long-lived runtimes accumulate them.

The rule I'm following is simple: whoever calls getObject or getArray owns the handle and releases it after its last read. Objects passed in as parameters stay the caller's responsibility. parseAlarmList does not release varObj, and parseAttr does not release what it is given. The caller that fetched varAlarmList or varAttr releases it right after the parse call returns. This keeps ownership local and avoids double releases. It also means I don't need to audit every caller of these helpers to see whether they already release.

In parseAlarmList, the early-exit branch needs care. If varArray is non-null but empty, I release it before the break. If it is null there is nothing to free. Each varAlarm is released once its name, value, timestamp and message have been read. The array itself is released after the loop. For the data object, I put the release in a finally block so it runs even if parsing alarms or attributes throws, since that block already catches Exception. The "getAllAlarm" object is released right after parseAlarmList returns, before varData.addNull overwrites the key. For attributes, varAttr can be null, so I guard the release.

In the range parsers, each enum array is released after its values are copied into the String array. Each min/max/step object is released after the three reads. The logic object is released only after parseLogicRange has used it, because that function takes varLogic as a parameter and reads from it. Releasing any earlier would be a use-after-release.

A try/finally around every handle would be more robust against exceptions thrown mid-read. But most of these sites are straight-line primitive reads, and wrapping each one would bloat the code considerably. I'm keeping finally only on the outer data object, where an exception path is already expected. Handles in the inner helpers can still leak if a getter throws halfway through. That is acceptable for now, but worth noting. Some other paths, such as a null varRange or a type mismatch, should be checked to make sure no branch now releases a handle twice or releases a null.

A test should build a V8 runtime, run a script that produces a typical payload, and call the data parser. Then it should assert that runtime.getObjectReferenceCount() is back to its baseline, or release the runtime with reporting on and expect no leak error. It should also confirm that the parsed alarms, attributes, logic and ranges are unchanged. The payloads should cover an empty alarm array, a missing alarm array, and each numeric and boolean range form. That way every release site is exercised at least once.